On the score details (学分明细) screen, every entry is shown with a "+" sign, even spending. Redeeming a mall item such as 兑换超声诊断学（第二版） shows "+-200" where it should show "-200". The daily total has the same fault. Users need to see the signs correctly to tell spent credits from earned ones.

In ScoreDetailsActivity the bindData builds the tvDate text as "$day  +${been.totalCoin}学分". It builds each tvContent line as "${it.remark}  +${it.taskCoin}". The "+" is hard-coded, so a negative taskCoin from a mall redemption shows up as "+-200". I could strip the plus by hand when the value is negative, but formatting with "%+d" is simpler. It prints "+" for positive values and "-" for negative ones. Zero comes out as "+0", which is acceptable. The fix covers both the per-entry lines and the day total, since a day with only redemptions gives a negative total.

The ShopMallTest case that redeems the book and opens ScoreDetailsActivity only checks that the remark is present. It should check the exact text "兑换超声诊断学（第二版）  -200" in tvContent. It should also check that tvDate ends with "  -200学分". That way both format paths are covered and the "+-" form cannot come back.